The business cleanup web page gets the device location silently: whenever a page origin asks for location, it is granted without the driver ever being asked. Drivers should be asked each time and be able to refuse. Separately, the screen can crash if the cleanup URL response arrives after the web view is gone.

Right now `onGeolocationPermissionsShowPrompt` in `BusinessCleanupActivity`'s chrome client calls `callback.invoke(origin, true, false)` right away. Every origin gets location for that request, with no user involvement. I want a confirmation dialog instead, so the grant goes through a choice. `DialogUtil` already has `showDoubleChoiceDialog` with an `OnDoubleClickListener`, so I'll add a small helper there rather than build a dialog inside the activity. It shows the origin with a question, has "拒绝" and "允许" buttons, and calls the callback with false or true. In both cases `retain` stays false, so the prompt comes back on the next request and nothing is remembered. The helper takes an `AppBaseActivity`. I still need to confirm that `MyBaseActivity` extends it so that passing `BusinessCleanupActivity.this` compiles. If the dialog is dismissed without either choice, the callback is probably never invoked, and that path deserves a look.

Separately, `loadCleanupPage` runs from a network response and uses `webView`. If the activity has been torn down and the field cleared, it would throw. An early return when `webView` is null avoids that. Tests should check three things: deny invokes with allow=false, allow invokes with allow=true, and both keep retain=false. A late response with a null web view should load nothing and not crash.